In the confirm-delete flow of the student group list, the local `AlertDialog.Builder` variable is named `dialog`. The OK button's click listener also takes a `DialogInterface` parameter named `dialog`, which hides the outer variable. This makes the code confusing to read and triggers shadowing warnings. The wanted outcome is unambiguous names with identical behaviour.

Right now the code builds a confirmation message from the selected items' names and passes it to `buildConfirmDialog`. The result is an `AlertDialog.Builder` held in a local called `dialog`. The anonymous `DialogInterface.OnClickListener` given to `setPositiveButton` declares `onClick(DialogInterface dialog, int which)`, so inside that callback `dialog` means the interface, not the builder. Nothing is broken at runtime, but a reader has to stop and work out which `dialog` is meant. Calling the builder a dialog is also misleading.

I am renaming only the outer local to `builder`. That covers three places: the declaration, the `setPositiveButton` call, and the final `create().show()`. The listener's parameter keeps its name, since that matches the Android signature and whatever the body does with it. I still need to check that nothing in the listener body meant to reach the outer builder through the shadowed name, though Java scoping makes that impossible. No behaviour changes, so a compile check and a quick manual check that the dialog still appears are enough.